The in-class live tests enter room 7001 from the app but never leave it. After each test the live activity stays alive and keeps listening to the classroom. The next test then starts its class while the previous room may still react to the new teacher's events. Tests should end cleanly: the student leaves the room after every test, so each test's class starts from a quiet state and results do not depend on test order.

Right now the setup launches the live class through ClassroomDelegate. It builds NpyLiveActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). It walks through the device check by clicking btn_right, then asserts the "student_live" fragment is present. Nothing tears the activity down afterwards. Because only the activity is kept and not its controller, the test has no handle to drive it through its lifecycle. The activity never gets pause, stop or destroy, so whatever listeners or connections it registered with the room probably stay attached across tests. Each test gets a fresh LocalBackendRule, but a leftover activity could still receive events and spoil later assertions.

I'll keep the ActivityController in a field next to the activity and derive the activity from it. I'll add an @After method that runs pause, stop and destroy on that controller, then idles once so the teardown work and any posted callbacks run before the rule shuts down the backend. Calling finish() on the activity wouldn't be enough, because Robolectric wouldn't run the lifecycle callbacks where cleanup probably lives. The @After needs a null check: if setup fails before the activity is built, the controller is unset and teardown must not throw and hide the real failure. A good check is that two tests in a row each see only their own room's events.